The push code is split across several parallel sets of contracts. Service, receiver and client interfaces live in different packages, and the registration-result bean is read through getter calls in some places and property names in others. The vendor providers (Honor, Vivo) already build on the newer client base class, but the central push module still stores and selects the older client type and implements the older service and receiver interfaces. The module should work against the single service/receiver/client contract that everything else uses, with no change to platform selection or to what gets cached on successful registration.

Today `PushApi` implements `pushapi.PushService`, hands out a `pushapi.PushReceiver`, and keeps its platform clients in a `mutableMapOf<String, PushClient>()` typed against `pushclient.PushClient`. The vendor providers now extend `app.push.PushClient2`, and the callers (`PushDataUtil`, the web interface) reach the module through `push.PushService.get()`. That makes `PushApi` the odd one out. It cannot hold the providers it registers. It also does not implement the interface that the `/domestic/push` route is cast to. Its `onRegisterSucceed` calls `platform.getPlatformName()` and `platform.getRegId()`, but `pushbean.PushPlatformInfo` is now a data class with `platformName` and `regId` properties.

The fix is to retype rather than add adapters. I switch the imports to `push.PushReceiver`, `push.PushService` and `app.push.PushClient2`, and change the map, the current `provider`, the parameter of `putProviderIfAbsent`, and both `providerOfSupport` locals to `PushClient2`. Wrapping old clients in a bridge would keep two hierarchies alive for no gain. Every provider already extends `PushClient2`, so a single type across the module is the simpler result. The receiver callback then reads `platform.platformName` and `platform.regId` directly for logging and for `SpUtils.setPushRegId` and `SpUtils.setPushPlatformName`.

The behaviour must stay identical, and the code comments spell out the subtle parts. In the first selection loop, insertion order (MI, HUAWEI, HONOR, VIVO) and the absence of a `break` mean the last supporting platform wins. The second loop skips the default type so that any other supported platform takes priority. `putProviderIfAbsent` still keeps the first instance stored for a platform. `onRegisterSucceed` still reapplies `enableOrDisablePushBySp(context)` before caching. None of that logic changes, only the types it operates on. Things that still need a look:
- Whether `PushClient2` exposes `getPlatformName()` as a function, which `HonorPushProvider` now overrides. Any call sites in this file that read the platform name off a provider must match it.
- Whether `PushApi`'s signatures match everything the new `PushService` declares: `getPushReceiver`, `register`, `getRegisterId`, `getPlatformName`, and the suspend `enablePush`/`disablePush`. Any old method names, such as a former `getRegId`, must be renamed.
- The receiver object probably needs `onRegisterFail` and `onReceiverError` to satisfy the new `PushReceiver`.

A test should pin down several things. First, a success callback with a given `PushPlatformInfo` stores exactly its `regId` and `platformName`. Second, with MI and VIVO both reporting support, VIVO is chosen in the first path. Third, in the second path a non-default supported platform is chosen over the default one. Fourth, repeated registration reuses the first client instance stored for each platform.